Several classes route future operations through a local FutureUtils wrapper instead of calling Guava directly. This duplicates library behaviour and hides the real semantics. In LocalStoreHelper, the non-cancelling wrapper around the sequenced task should use Guava's own call, with no change in behaviour.

In LocalStoreHelper's sequencing code, a new InterruptibleTask is given a CallableTaskRunnable and registered as a listener on the previous future. The future returned to callers then comes from FutureUtils.nonCancelling(task). That result is passed to SequenceCleanup along with the task, the pending state, the previous future and the runner, and the comment says the cleanup is attached to both the returned future and the task. The point of the wrapper is that a caller cancelling the returned future must not cancel the underlying task.

Guava's Futures.nonCancellationPropagating gives exactly that guarantee, so I'll call it directly and import Futures. The same migration is happening elsewhere, including transform, getDone, immediateFuture and FluentFuture.from. I probably need to check that the local helper did not do anything extra beyond what Guava does. A test should cancel the returned future and assert that the task keeps running, and that the cleanup still fires whichever future finishes first.